The merchant photo pager loads each image through a helper whose class and method names (ac, a, b) say nothing about what they do. It should use Picasso's readable loading calls, the same way the other image-loading screens are being moved, so the code stays maintainable.

Right now instantiateItem builds a PhotoView, adds it to the container, and loads the merchant image through com.d.a.ac. The chain is ac.a(this), then a(url), a(R.drawable.load_default), b(R.drawable.load_default), and finally a(photoView). Going by how the arguments line up, these calls probably mean: get the loader, load the URL, set a placeholder, set an error drawable, and bind into the view. Since a() is overloaded for several of these roles, the chain is hard to read at a glance.

I am switching to Picasso.with(this).load(...).placeholder(...).error(...).into(photoView) and keeping load_default for both the placeholder and the error image, so the screen behaves the same. The banner, city and order adapters get the same substitution, and the new grid and comment adapters use Picasso too. That keeps one image API across the app. The build still needs a direct Picasso dependency, which I need to confirm. A check should show that the pager displays a photo and falls back to load_default when a URL fails to load.